When a TextFieldLineLayout is inflated from XML, its EditText child is added after the layout is constructed. That EditText does not get the font the layout was configured with, such as a bold fontFamily. The field should show the layout's chosen font no matter when its EditText is attached.

Right now TextFieldLineLayout resolves a font in initialize from the attributes and calls setFont(font) straight away. Under XML inflation the constructor runs before any child exists, so at that point there is probably no edit text for setFont to style. The EditText that is added afterwards keeps its default typeface. TextFieldLine passes the existing test because it sets up its own edit text during construction, so the order of events differs.

My plan is to keep the font that initialize resolves in a private field. Then I override addView(child, index, params) and call setFont again with that font once an EditText child has been added. The three-argument overload is probably where the other addView overloads end up, and it is probably the path inflation takes, but I still need to check that. Calling setFont again from initialize is not enough, because that runs before the child exists. Non-EditText children are left alone. In the test I build the layout with a bold attribute set, add an EditText, and assert that editText's typeface is TDSFont.BOLD.